The item view models no longer agree with their shared base class. BaseItemViewModel now exposes the bound data as `item` and the owning page view model as `viewModel`. VoucherViewModel2 and several sibling item classes still use the older accessor names, such as `entity`, `parentViewModel` and `liveEvent`. The voucher item should build again and keep its current behaviour. That covers button state, voucher selection by index, the login redirect and the claim request.

VoucherViewModel2 reads its Voucher3Entity through `entity` in three places. `updateButtons` uses it to pick the single voucher's appId. `getVoucher` uses it to choose the voucher at an index, falling back to index 0 when the list is too short. The nested claim logic uses `viewModel.entity` to get the id of the voucher at `index - 1`. When no user is logged in, that same claim logic calls `viewModel.parentViewModel?.startActivity(LoginActivity::class.java)`. The base class now names these accessors `item` and `viewModel`, so the old references no longer resolve. This is a straight rename at each call site. I am not adding compatibility aliases to the base class, because the sibling item models are being moved to the same names and a second set of names would only make them drift apart again. Inside the claim callback the local is itself called `viewModel`, so the redirect becomes `viewModel.viewModel?.startActivity`. That reads oddly, but it is still the page view model, now under its new name.

The edge cases stay exactly as they are. `getVoucher` still throws via `!!` when the voucher list is null, and on `this[0]` when it is empty. The claim path still throws when index − 1 is out of range or the id is null. A quick check should confirm that `updateButtons` still takes appId from a single-voucher entity. It should also confirm that a logged-out claim still opens LoginActivity through the page view model.